The room-type step's event-handling coroutine no longer matches the view models, fragment and dialogs it drives. It still uses the nested RoomTypeUiEvent type, event fields like buildingCategory, roomTypeName and complexSpaces, setters such as setBuildingState, setLoading and setStepValid, and a launchActivity helper. The event contract now uses UiEvent with Dismiss and ResetState, and the view models expose their state directly. The step should compile and react to each event as it did before: showing the same dialogs, opening the address screen, updating state and step validity. Otherwise room registration cannot get past choosing the room type.

Right now RoomTypeInitCoroutine handles a `when` over RegisterRoomInputRoomTypeViewModel.RoomTypeUiEvent. Many branches call a setter on one of the two view models, such as setBuildingTradeUnitState, setCurrentStep, setBuildingState, setComplexUiModel, setEllaTiaState, saveRoom, setLoading and setStepValid. It reads event fields like buildingCategory, buildingType, roomTypeName and complexSpaces. The contract it targets has changed. The room-type view model's event type is now called UiEvent. ResetAllEntityAction already emits NavigateNext followed by Dismiss, where this coroutine still expects ShowToast, and NavigateToBuilding is now ResetState. The sibling RoomTypeInitDataCoroutine already collects roomTypeBuilding, address, complex, roomGetType and uiEvents. That tells me the host view model exposes its state as observable properties that can be written directly, and this file should do the same.

The cheapest way to keep every `is RoomTypeUiEvent.X` branch readable is an import alias: import UiEvent as RoomTypeUiEvent. I'll rename only the variants that actually changed, which are ShowToast to Dismiss and NavigateToBuilding to ResetState. The field reads move to selectBuildingCategory, selectBuildingType, roomType, ellaTiaListEntity and selectBuildingTradeType. Where a setter existed, I'll assign to the state's `value`. That covers buildingTradeUnitState, roomTypeBuilding, ellaTiaList and loading, and the address and lanvaLia states are now read under those names. For the rest I'll call the named operations: moveToStep, onComplexSelected, registerNewRoom and updateStepValidation. registerNewRoom gets the TEMP post type and null positionally, because I'm not confident about its parameter names.

The fragment's launchers are no longer private and are now built with BaseFragment.registerResultLauncher. I'd rather not depend on launchActivity still existing. Instead I'll build an Intent for RegisterRoomInputAddressActivity, put in the extras from createArgs, and call launch on the matching launcher. The isChecked split has to stay exact. addressResultLauncher gets createArgs(type, true) and complexResultLauncher gets createArgs(type, false), so the screen's mode and the callback that receives its result always agree. showCheckEditInfoDialog now takes positiveButtonLabel, negativeButtonLabel and onPositiveClick. InfoDialogFragment.newProductEmptyInstance I'll call positionally, in the order context, text, confirm label, cancel callback, confirm callback. The finish-on-cancel behaviour stays as it is.

One snag is in ClearSelection. The old code called requestAddressSearch. The replacement, showAddressSearch, appears to be suspend, so from inside a click lambda I need a coroutine. I'll launch it in the view model's viewModelScope, which needs the androidx.lifecycle.viewModelScope import. That ties it to the view model's lifetime, not the fragment's, which is what the data coroutine already does for its init lambdas.

Some edge behaviour is easy to break while renaming. An empty ellaTiaListEntity still has to be ignored, so the saved spaces survive. A null roomTypeSelection in RestoreState still has to clear roomTypeBuilding rather than keep the old value. onComplexSelected is called even when the model is null. The address merge writes the same entity to both the live state and savedStateHandle. Unchecking the radio group now sets selectIndex to -1 as a property, and every StyleRadioButton child is still cleared. NavigateBack still addresses ROOM_INFO by ordinal, so reordering the step enum would still shift it.

For tests, the first bar is that the module compiles against the current view model and fragment API. Beyond that, I want a test to emit each UiEvent and assert the resulting state. Cases worth pinning down: that RoomTypeChanged with isChecked true goes through addressResultLauncher with the flag true, and false goes through complexResultLauncher. That ShowError and the radio-group reset set buildingTradeUnitState to IDLE. That Dismiss sets loading to true. That an empty EllaTia list leaves savedStateHandle untouched. That each emission of the enabled flow dismisses the tooltip before updating ROOM_TYPE validity.